The view model is typed as ImportViewModel, but it is the app-wide store. It holds the repository, the back stack and the messages, and handlers such as DeckSelectHandler use it to change the theme setting. The type's name should say that it is the application's shared view model, so readers stop assuming it only serves importing.

DeckSelectHandler keeps an ImportViewModel as its store. In invoke it reads store.repository.mutableData to compare the chosen key with settings.theme. That has nothing to do with importing. The same type is also the navigator for HomeScreen, where its backStack is read. UriSelectedHandler, DeckActions and ThresholdCheckCoroutine hold it too, and DeckActions calls setMessage on it. The name misleads anyone who reads these classes.

I am renaming the type to AppViewModel instead of adding a wrapper or a second class. There is one shared instance, so an alias would only leave two names for the same thing. The rename touches every field, constructor parameter and local that has the type. In DeckSelectHandler that means the store field, the constructor and the local in invoke. Any other file that still names the old type probably needs updating too. Nothing should change in behaviour: the theme comparison and the guard against redundant writes stay as they are. The build compiling is most of the check. A theme-selection test that confirms an unchanged key causes no repository write should pass.